The code is full of explicit casts on values whose type is already known. Examples are the shared-preferences handle in the prefs store, lookups in the job map and the pending state-machine map, and loops over typed lists. These casts add noise and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and the compiler checks the declared types itself.

In StateMachineTask three spots cast values that probably already have the target type. One is store.preferences, cast to SharedPreferences before getString reads "book-reading-v3-pending-bookmark-owner". Another is store4.jobs.get(str15), cast to kotlinx.coroutines.Job before it is null-checked and cancelled. The third is foregroundProcessor.pending.remove(uuid2), cast to StateMachine. Nothing needs these casts if PrefsStore.preferences is declared as SharedPreferences and the jobs and pending maps carry generic value types. Dropping them changes no logic. The null checks on job and stateMachine and the locking around the owner read stay as they are.

The catch is that this only compiles once the declarations are typed. I still need to check PrefsStore and the owners of jobs and pending, and type them properly rather than leaving raw types behind. If they stayed raw, removing the casts would just break the build. The same clean-up applies elsewhere: the loops over TopicCatalog.topics, ListFactory.listOf and document.select, and the EpubImporter map and AtomicReference reads. I am not casting by reflex. The point is that typed declarations let the compiler catch mismatches. Tests should confirm nothing changed: a missing job is still skipped, a non-pending work spec still starts no service, and a pending-owner value without the "user:" prefix still leaves owner null.